The start-up tests check that the main menu opened by comparing the active menu's state to the bare number 39. Nobody reading the test can tell what 39 means, and if the menu numbering shifts, the tests break silently or mislead. The check should name the main menu it expects.

Both start-up tests wait for the splash and then for an active menu. Each ends with assertEquals(39, HG.getActiveMenu().state). That 39 is the main-menu state, but the test only knows that from outside knowledge. The same magic numbers run through the other test classes: 39, 40, 44, 51, 54 and 56 for menu states, and raw indices into menu item arrays. So I'm converting them together to the named constants in com.hg.townsmen6.menu.MenuDef. For this file that means importing MenuDef and using MenuDef.STATE_MAIN in both assertions. I still need to check that STATE_MAIN really holds 39, so the tests mean exactly what they did before.

I'm deliberately not redefining a local constant in each test class. That would duplicate the value and could drift from the game's own table. The framesUntil limits of 100 and 400 and the splash-image check stay as they are. The test should still pin down that a normal start, and a restart through the child activity, both land on the main menu.